The app-wide dependency module does too much. Alongside the context, the preferences file and Gson, it also builds the REST clients that follow the base URL setting, the use cases on top of them, and several screens' view-model factories. Because of this, the networking side cannot be replaced, for example in tests or in a build that talks to a different backend, without also replacing the basic app pieces. The networking bindings should be grouped on their own so they can be swapped independently. The app should behave exactly as it does now, with the same objects and scopes.

Right now AppModule provides the context, the preferences file and a singleton Gson. It also provides a singleton ApiClient, built by a RetrofitFactory that gets AppPrefsUtil through RetrofitFactoryMembersInjector. On top of that it provides a singleton TerminalApi, which is a SelfScanningClient with prefs injected through PrefsInjector, and a singleton ServiceClient. Finally it provides unscoped bindings for ConfigSourceProvider, CoopSpecificServicesUseCase, app.coop.RalneRixUseCase, GlobalConfigViewModelFactory and ConnectivityViewModelFactory. The class comment admits the mix: "context, preferences file, JSON, the REST clients and the screens' view-model factories".

The problem is that these are two kinds of thing. The first three are fixed for the whole app. Everything from ApiClient downward hangs off the base URL preference and the remote API. As long as they share one module, anything that wants a fake or different backend has to replace the context and prefs bindings too. So I will split them along that line. AppModule keeps the context, preferences and Gson, and its comment is reduced to match. A new Dagger module, ServiceModule in app.di, holds every network-facing binding. I will move each provider over unchanged, with the same signatures, the same @Singleton marks on the client, terminal API and service client, and the unscoped factories left unscoped. The point is that nothing changes in behaviour. I considered splitting the view-model factories into a third module, but they depend on the prefs, an auth request and a use case, so grouping them with the services keeps one swap point. The imports that AppModule no longer needs go with the providers.

The main hazards come from Dagger itself. If a binding ends up in both modules, the graph fails with a duplicate binding. If the new module is not registered, every injection of ApiClient or TerminalApi fails with a missing binding. The application component, and any test components, still need a look so that ServiceModule is added next to AppModule under the same singleton scope. Otherwise the @Singleton providers cannot be used. Two types share the name RalneRixUseCase, one in app.coop and one in ralnerix. The moved code must keep the fully qualified app.coop reference so the binding types do not change. CustomerInformationViewModelFactory is imported but has no provider here, so I will carry the import over as it is.

A test should check that the component still builds. It should also check that injecting ApiClient, TerminalApi and ServiceClient twice gives the same instance each time, that a fresh view-model factory is built on each request, and that TerminalApi still receives the preferences, so it follows the base URL setting.